Button padding in this card, and in other screens, is still typed as the app's own PaddingValues2 wrapper rather than the standard Compose PaddingValues. This keeps the code out of step with how button defaults are typed elsewhere. Local padding should use the Compose type so the screens agree on one padding type.

In CardContent, the refresh button reads ButtonDefaults.defaultPadding into a local typed as app.layout.PaddingValues2. That import is the only reason the file depends on that class. The same pattern shows up in FormFieldsKt, FilterSortSheet, KeepAliveScreensKt, FilterSheetLambda, EmployeeFormContent and OfficeEditScreen, so I am converting them all together. I change the declared type and the import to androidx.compose.foundation.layout.PaddingValues, and in FilterSheetLambda I also change the chip shape's type and import from CornerShape to RoundedCornerShape. Values and call arguments stay the same.

Some sibling files still construct new PaddingValues2(...) and assign it to a PaddingValues local. That only compiles if PaddingValues2 implements PaddingValues, so I keep the PaddingValues2 import where it is still instantiated. I also need to check that ButtonDefaults' padding fields still return a type assignable to PaddingValues. Nothing here should change behaviour, so a successful build is the main check. A UI check should confirm the refresh button's padding is unchanged.